The ad callback classes pick their behavior through an integer field called `switching_field`. The name says nothing about what the value means. That makes `FullScreenCallback` and its sibling callbacks hard to read and maintain. The field and constructor parameter should get a clear name that says the value selects which owner's behavior applies. The same naming should be used across the related ad callback classes. Behavior must not change.

`FullScreenCallback` stores an int `switching_field` alongside `owner`, `context` and `onAdDismissed`. Each override switches on that value to pick the path. These are `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. In mode 0, for example, it logs under the "AppOpenAdManager" tag, or casts `owner` to `AppOpenAdManager` and clears `appOpenAd`. The logic is fine. The trouble is the name, which describes the mechanism and not the meaning. I'll call the field and constructor parameter `mode`. That matches how the class comment and nearby comments already talk about "modes". I'll leave the integer dispatch itself alone. Splitting it into subclasses or an enum would be a larger, riskier change than readability calls for.

For consistency the same rename goes into `AdLoadCallback` and `MobileAdsInitListener`. In `MobileAdsInitListener` I'll also fix a stale comment that mentions a method `a()`. `ShadowDelegate` becomes `ShowAdCompleteRunnable`, and its field becomes `kind`, because it is the step after an app-open ad is shown. That means updating the import and the construction in `MyApplication.onMoveToForeground`. Every other caller of these constructors still needs a check. They pass the int positionally, so they compile unchanged. Anything that reads the public `switching_field` field directly by name would break and needs finding. No behavior change is intended. A test only needs to confirm that each mode still takes the same branch in every callback.